Interstitial ads misbehave in three ways. First, when an interstitial is shown, the impression report sent to Dart does not carry the INTERSTITIAL ad unit, so revenue and analytics land on the wrong unit. Second, calling banner init again while a banner is loaded or loading should replace that banner cleanly, with one load and one container on screen. Third, when an interstitial load finishes while the rewarded-video backfill placement is in progress, interstitial bidding can stay blocked for the rest of the session. All three should work correctly and be covered by the ads tests.

The ads test already shows an interstitial and checks that "afterView" and "interstitialAdDismiss" reach Dart once each. It never looks at which ad unit the "afterImpression" message carries. Two things probably spoil that unit today. The impression path resolves its unit through getAdUnitForAdUnitId, which probably hands back the rewarded-video unit whatever the impression was. Also, AdUnit.getJSONObject never writes trackC, yet createFromJSONStr reads it with getString, and its own doc says a missing key yields a default AdUnit. So even the right unit would come back as a default after the round trip. I'll map "interstitial" and "banner" ids to their own units, write trackC out, and read it with optString so that a missing trackC stays null and does not reset the whole unit. JSONObject.put drops a null value, so the optional read is needed either way. The test then parses the first afterImpression adUnit and expects the name INTERSTITIAL.

The slot bug is in PSIronSourceInterstitials. checkAndLoad raises loadInProgressCount for the requested unit's psAdType before posting to the UI thread. onLoaded and onFailed, however, decrement the slot of whatever unit follows placementNameInProgress: RV_BACKFILL gives slot 3 and anything else gives slot 1. If an interstitial load was requested for slot 1 and RV_BACKFILL becomes the placement in progress before it completes, the wrong slot is lowered. Slot 1 then stays non-zero, and that blocks getBids and further loads for interstitials. I could try to derive the slot from the placement at callback time more cleverly, but the placement is exactly the thing that drifts. The honest source is the request itself, so I'll remember the psAdType in a static field when checkAndLoad raises the slot and decrement that field in both callbacks. The log line should read the same field so the count it prints matches the slot that was changed.

One edge case remains. A single remembered type assumes one interstitial load is outstanding at a time. If a load for the other type starts before the first finishes, the field would be overwritten. I'll keep this in mind and check how checkAndLoad gates concurrent loads, rather than assume it never happens.

The regression test launches with consent and shows INTERSTITIAL. It then steps the main looper one task at a time until nothing is playing and no placement is in progress. Next it asks for RV_BACKFILL, which should return false and probably leaves a load pending under that placement. After draining Dart messages, getBids(1) must be true, which proves the interstitial slot was freed.

For banners, the existing test only checks availability, a BANNER load-status update, show and hide. I'll extend it. It counts BANNER load-status updates, then calls PSIronSourceBanners.init, shows, and calls init again so that a loaded or loading banner gets replaced. Then it shows through mediation. The count must grow by exactly one, and the activity's content view must hold exactly one RelativeLayout. That pins down both "no duplicate load" and "the old container is removed".

Alongside these, getErrorStringForTracking currently cuts the last character of short error strings because of the length-minus-one bound. That gets fixed so the full string is kept up to 50 characters.